The sticker processing class no longer lines up with the renderer code it builds on. Sibling renderers such as the effect renderer now reach the shared texture pool through `textureManager` instead of `pipeline`. The face-contour helper also appears to hand back points in a different shape from the one this class expects. The sticker class should compile and behave as before: it should use the same texture pool for the alpha-blend mask, the face mask builder and the sticker copy texture, and it should build the blend vertex buffer from the face contour.

Right now this class reads the inherited `pipeline` field in five places. It assigns it as `alphaBlendFilter.mask` and passes it to `stickerFrame.setTexturePool` when the face mask builder is first created. In `renderStickerTexture` it uses it to create a texture sized to the input, bind it as output, and unbind the framebuffer afterwards. `EffectRenderer`, another `GlLayerRenderer` subclass, is moving to the name `textureManager`, so the shared base field is probably `textureManager` now. Every `pipeline` reference here has to follow. It is the same object under a new name, so I only rename, and behaviour should not change.

The second mismatch is the contour. `FaceMesh.buildContour(faceBounds, width, height)` is stored in a `float[]`, but it probably returns a `List<PointF>` now. I'll change the local's type to match and import `java.util.List`. I also need to check that `PointF` is already imported here. The value goes straight into `PointBuffers.toNormalizedBuffer(expandedFaceBounds, width, height, false)`. I still need to confirm that an overload of that method takes a list of points. If only the array form exists, I would have to convert the list first.

I'm not touching anything else. The copy through `getBeautyEffect()` with `GlUtil.flipYMatrix` stays as it is, and so do the release of the input and the intensity/strength setup. The check that matters is that the class compiles. A sticker render should still produce an output the same size as the input, with the input released. The blend mask and the face mask builder should use the same texture pool that the renderer exposes. The contour-based vertex buffer should produce the same normalized positions as before for a given face bounds.